When the update download fails partway, for example because the network drops, the input stream and the output file are left open and the HTTP connection is never disconnected. Downloading the update APK should always release these resources, whether it succeeds or fails.

In UpdateManager, the download thread opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on hfdrivingcool.apk under the external files directory. It then copies the data in 4096-byte chunks and posts progress updates. The calls to fos.close(), is.close() and conn.disconnect() come only after the loop. So if getInputStream, a read or a write throws, all three are skipped and the streams and the connection leak. A failure while opening the file output stream would also leave the connection's input stream open.

I'll wrap both streams in a try-with-resources so they close in reverse order on any exit path. A finally on that same block disconnects the connection. The outer try/catch stays as it is, so the error is still handled there, and the post-download handler still runs only on success. A test would point the app at an unserved loopback port and check that the download fails cleanly without leaving open handles.